The advert view's click handler, like many other tap handlers across the app, depends on the old fast-click helper. That helper is being retired in favour of the shared click filter. Each handler should move over so that repeated taps keep being dropped the same way, with one implementation left to maintain.

At present, DetailAvertView calls FastClickUtils.isFastClick() and returns before AdvertManager reports the click. The effect is that each report lines up with one navigation attempt. When advertBean has no URL, the click is still reported and only the navigation is skipped. The helper is being replaced project-wide by ClickFilter. Here that means changing the import and the call site and nothing more. The no-argument isFastClick() call carries over directly, so this view's behaviour should stay the same as long as ClickFilter's default window matches the old default. That needs a check.

Other callers move as well. The stack-card code used to pass 600 explicitly. It now calls the no-argument version, and its comment gives 500 ms. I shouldn't add a parameter just for that one case. A test should pin down that a second tap inside the window sends no advert-click report, and that a tap after the window reports again.